The player playback code carries redundant noise: a fully qualified call to a standard-library function and an unneeded type conversion on the computed voice duration. They trigger IDE warnings and make the code harder to read. I want it tidied, with playback behaviour unchanged.

When PlayerController loads a score, it wraps TextScoreParser.parse in kotlin.runCatching. The kotlin package is imported by default, so the prefix adds nothing. Plain runCatching is identical and matches the qualifier cleanup going on elsewhere in the project. In the playback loop, voiceMs is max(n.sleepMs, MIN_VOICE_MS).toInt(). Both operands are probably already Int, which makes the conversion a no-op. In that case I drop it rather than changing the types of sleepMs or the constant.

Before I remove it, I need to confirm the types of sleepMs and MIN_VOICE_MS and the parameter type of engine's playKeyCode. If either operand is a Long, removing the conversion changes the type that reaches playKeyCode. That would either fail to compile or select a different overload. If all of them are Int, nothing observable changes. A test should pin down that the voice length is still the larger of the step and MIN_VOICE_MS. The comment's example of sleepMs 40 giving a 100 ms voice should still hold. A parse failure should still make the load return early without playing.